When a day earlier than the first diary is picked for back-filling, it is stored, but it gets no card on the diary timeline, and after the app restarts it is still missing. Every stored back-fill day should keep its own card, and a day before the first diary should sit last on the timeline, restart or not.

Right now `publishStateNow` hands `selectedId` straight to `OutfitCalendarMapper.buildCalendarState` along with `hiddenDates`. It looks like `selectedId` marks where the timeline starts, and it probably comes only from the diaries. So any stored back-fill date older than the earliest diary falls before the start and gets no card. I could teach the mapper to stretch its range itself. It seems simpler to keep the mapper as it is and, on each publish, set the start to the smallest of the parsed `hiddenDates` and the current `selectedId`. `mapNotNull` with `DateFormats.parseDateKey` drops keys that don't parse, and `minOrNull` leaves the start null when there are no diaries and no back-fill days. Because this runs on every publish, the reloaded state after a restart gets the same start.

In the rules test I add a selection five days back, before the seeded diary. I wait until exactly two tags are stored, since `isNotEmpty` would stop too early now. The stored set should be yesterday plus that day. Then I build a fresh `OutfitDiaryViewModel` and check that `positionOfDate` puts that day at position 3, last on the timeline.